The class that backs each list on the choose-action screen is called ActionFragment, but it is an adapter. ActivitySettingsChooseAction stores it in its adapters map and the code calls getFilter and notifyDataSetChanged on it. The misleading name makes the list loaders and click handlers harder to read. It should be renamed to say what it is, with no change in behaviour.

SecondaryListLoader builds an ActionFragment from the activity, the item list and a boolean, then puts it into the activity's adapters map under key 102. PrimaryListLoader does the same under 101. Callers treat these objects as list adapters, not fragments. PageChangeAdapter filters each one with getFilter, MultiTypeHolder calls notifyDataSetChanged, and the click listeners read getContext and the activity field. The name is the only thing wrong. I'm renaming the class to ChooseActionAdapter. This is a pure rename, with no wrapper or alias under the old name, so that nothing keeps the misleading name alive.

In this file that means updating the import and the constructor call. The arguments and map key stay the same. Every other user has to follow: ActionTask, PrimaryListLoader, MultiTypeHolder's cast, ShortcutIconClickListener (field, constructor and locals), ChooseActionLongClickListener's casts and doc comment, and the cast and comment in PageChangeAdapter. Some local variables are still called fragment or actionFragment, and I'm leaving those. There is no new behaviour to test. A compile and a quick check that searching still filters both lists should be enough.